The protobuf message classes in com.belnotec.protocol, such as Statis$CStatisBangQueryReq and its siblings in Statis, Sign, Msg and File, refer to protobuf's nested types by `$`-joined names like Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. The compiler does not accept these as source-level type names, so the package fails to build. They should use the normal Java way of naming nested types so the protocol layer compiles again.

Right now this class imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in three places: the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of newBuilderForType. In Java source, a nested class is named through its outer class with a dot. A `$`-joined name is a binary name, and the compiler won't resolve it as an import. So these imports are probably the reason the file doesn't build.

The fix I'm choosing is to import the outer types, Descriptors and GeneratedMessage, and write the uses as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import each nested type on its own instead, but qualifying through the outer class keeps the signatures clear about where each type comes from. It is also the form the other message files are moving to. The import lines for GeneratedMessage end up repeated. Java allows duplicate single-type imports, so they don't break the build, and they can be tidied up later. The method bodies stay as they are: they still return Statis.bangQueryReqDescriptor and Statis.bangQueryReqAccessorTable, and they still build a StatisBangQueryReqBuilder. The same fix has to go into every message class that uses `$` names, including Sign$CVilageInfo, Msg$CMsgPBContent and the File and Statis responses. The Statis and File holder classes probably need a look for the same pattern. A test should compile the package and check that getDescriptor returns the expected descriptor. It should also check that building and parsing a message round-trips.